Several places in the app deserialize JSON through a utility class with an unclear name, `c0`, and unclear methods `a` and `b`. Call sites should use the library's readable JSON helper, `GsonUtils`, so the code is easier to understand and maintain. Parsing behaviour must stay the same.

In `PostAssessorDetailVM`, the extras handler reads `extras["file_info"]` and returns early if it is missing or empty. Otherwise it parses the value into a `FileInfo` with `c0.a(...)`, returns on null, and then uses `fileInfo.url`. Nothing is broken here. The problem is that `c0.a` says nothing about what it does. The same helper shows up in other view models, binders, interceptors, the push receiver and the address editor. Those places call `c0.a(json, Class)`, `c0.a(json, Type)` and `c0.b().fromJson(...)`.

I want every call site on the named API: `GsonUtils.fromJson` for both the class and the type overloads, and `GsonUtils.getGson()` where a Gson instance is used directly. I'm not wrapping this in a new local helper, because blankj already provides the readable entry point. In this file the change is just the import and the single call. The `?: return` null guard stays as it is. I still need to check that `GsonUtils.fromJson` matches `c0.a` on null results and on exceptions. Callers such as the interceptors and `PushMessageReceiver` depend on exceptions being caught. A test should confirm that a valid `file_info` still produces the image URL, and that empty or unparsable input still exits early.